The square UI module's data binding mapper still refers to two layouts, dialog_upload_photo and view_blur, that have neither a layout file nor a binding class in this tree. As a result, the module does not build: the imports and the R.layout references cannot resolve. The mapper should describe only the layouts the module actually has. Its forward table from layout id to binding and its reverse table from tag to layout id must stay consistent, so the module compiles and the real layouts (adapter_footer, square_dialog and the rest) still bind as before.

Right now this mapper imports DialogUploadPhotoBindingImpl and ViewBlurBindingImpl. It declares local indices from LAYOUT_ADAPTERFOOTER = 1 through LAYOUT_VIEWBLUR = 4 and beyond. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 7, with R.layout ids mapped to those indices. getDataBinder switches on the index, checks the view tag against the "layout/<name>_0" form, and either constructs the matching BindingImpl or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys is the reverse table, a HashMap sized 7 from tag to R.layout id. Its doc comment says both tables must list the same seven layouts.

The trouble is that dialog_upload_photo and view_blur exist only as names in this mapper. With no layout XML there is no R.layout.dialog_upload_photo or R.layout.view_blur, and no binding classes to construct. So the imports, the static puts, the two switch cases and the two sKeys entries all fail to compile. That blocks the whole module, including the five layouts that do exist.

I could create placeholder layouts and binding classes so the references resolve, but that invents UI that nothing uses, and it would have to be kept in step with the generator's conventions. The direct fix is to drop every mention of the two layouts from the mapper: the imports, the two index constants, their lookup entries, their cases in getDataBinder, and their sKeys entries. Then the mapper names exactly what the module contains. I'll record in the class comment why these two are absent, so nobody re-adds them by copying an older list. The ydplayerview module's mapper has the same kind of problem and gets emptied in step. Both are probably best restored in the generated form once their binding classes actually arrive.

I won't renumber the remaining constants. The indices only need to be distinct and greater than zero, because SparseIntArray.get returns 0 for a missing key and that 0 means "not a layout of this module". Leaving LAYOUT_SQUAREDIALOG at 3 and LAYOUT_VIEWLOTTIEIMAGE at 5 keeps every surviving case untouched and avoids mistakes in code I don't need to change. The gaps at 2 and 4 are harmless because nothing maps to them any more. I'll shrink the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 7 to 5. Those are only sizing hints, but they also document the count. I'll update the InnerLayoutIdLookup comment to say "five", so the invariant it states stays true.

As for behaviour after the change, a tag of "layout/view_blur_0" or "layout/dialog_upload_photo_0" will no longer be found in sKeys. A lookup for either id will get 0 from INTERNAL_LAYOUT_ID_LOOKUP, the same as any other unknown layout. Mappers from other modules, reached through collectDependencies, can still try such an id. The five remaining layouts keep their tags, their exceptions for bad tags and their constructors exactly as they are. Before finishing, I should search the rest of the module for other uses of DialogUploadPhotoBinding or ViewBlurBinding, such as inflate calls or generated BR entries. Any such use would fail in the same way and needs a look.

A test should pin down the invariant the comment states: every entry in sKeys maps to a layout id that INTERNAL_LAYOUT_ID_LOOKUP knows, and the counts match. It should check that each surviving tag resolves and that getDataBinder builds the right binding for it. It should check that a wrong tag on a known layout still throws. And it should check that the two removed tags are absent from the reverse table. The first proof, though, is simply that the module compiles.